The user info model no longer builds. It imports a serialization annotation that cannot be resolved, and it calls language accessors that local storage no longer offers. It should compile against the current storage API, with JSON field names still mapping to the same keys.

UserExtraInfo imports `dc.b_2`, and it is unclear what that is. The model classes use `b_2` as their field-naming annotation, for example `@b_2("push_token")`, so it behaves like Gson's `SerializedName`. I am aliasing `com.google.gson.annotations.SerializedName` as `b_2` in the import. That leaves every annotation use untouched, here and in the other models that share the import, so I do not have to rename each one. The catch is that the JSON key strings must stay exactly as they are.

Local storage is also read through calls that no longer exist.
- `displayedChatLanguage` reads `languages().dictionary`. It should read `translationLanguages.getDictionary()`, the accessor User uses.
- `displayedBirthDate` calls `appLanguage()`. That becomes the `appLanguage` property.

User, Contact and CallMessage need matching updates. When the app instance or the dictionary is absent, the chat-language getter still yields null. How `Locale.forLanguageTag` copes with a null tag still needs a look.

Tests should pin down three things:
- A birth date formats as dd/MM/yyyy and parses back through `displayedDateToDate`.
- The chat language shows as "code (name)".
- Serialized field names are unchanged.